MainActivity's code for hiding the keyboard when the user touches outside an EditText has leftover clutter. It fetches an InputMethodManager that is never used, and it keeps a needless alias of the focused view along with a cryptic one-letter array name. This should be tidied so the code reads clearly, with no change to when the keyboard hides or which EditText is remembered.

In dispatchTouchEvent, on ACTION_DOWN, the code gets an InputMethodManager from getSystemService and stores it in `im`. It never uses it, because KeyboardUtils.hideSoftInput(v) does the actual work, so I can drop both the lookup and its import. In isShouldHideInput, once the smart cast of `v` to EditText holds, `v` is copied into a `text` alias, and the window location goes into an array named `l`. I'll use `v` directly, assign it to `editText`, and rename the array to `location`. The left, top, bottom and right values stay computed the same way from getLocationInWindow plus width and height.

The strict-bounds comparison that follows is not touched. The edge case its comment describes, a touch exactly on an edge counting as outside, still holds. This is one of several similar cleanups elsewhere that inline single-use locals. A test worth having checks that a touch inside an EditText's bounds keeps the keyboard open, and that a touch on or past an edge hides it.